The ISDB channel manager's getInstance guard compares the current TV system against a bare literal 8, explained only by a comment. The check should read against a named ISDB system value so intent is clear and it stays consistent with the other per-system managers.

Right now CtvIsdbChannelManager.getInstance asks TvCommonManager for the current TV system on every call and throws IllegalAccessError unless it equals 8. A separate comment is the only thing saying 8 means ISDB, and the Javadoc repeats "system 8". The ATSC manager has the same pattern with 7. Magic numbers like these drift easily. I want both managers to compare against CtvCommonManager.TV_SYSTEM_ISDB and TV_SYSTEM_ATSC, which lets the explanatory comment go and lets the Javadoc just say ISDB.

The behaviour must not move at all. The error still fires before the cached instance is returned, and the double-checked locking is left alone. I need to confirm that TV_SYSTEM_ISDB really holds 8 and TV_SYSTEM_ATSC holds 7 before relying on them. A test should pin this down: getInstance succeeds when the system reports ISDB, and it throws IllegalAccessError for any other system, including after an instance already exists.